Callers across the app check network availability before retries, VIP pages, payment, logout, and screen sharing through `f_2.m`, a helper whose name says nothing about what it does. The call sites should read clearly as an asynchronous connectivity check, and behave exactly as they do now.

Today the screen-share path in `LongVideoController` calls `f_2.m` with a callback that receives a boolean and forwards it to `onScreenShareNetResult`. The same pattern shows up in many fragments, activities, dialogs and providers. Each one passes a lambda or method reference that gets an availability flag back. The name `f_2.m` is unclear, so anyone reading these call sites has to dig into the helper to see that it checks connectivity asynchronously. I want every caller to use `NetworkUtils.isAvailableAsync` under the same utilcode package. That is the conventional name, and it states the intent.

This is purely a rename. The callback type and the boolean semantics should stay identical. I shouldn't wrap it in a new local helper, because that would add indirection without fixing the naming. Every import and fully qualified call to `f_2` has to move together, in Kotlin and Java alike. I also need to check that no other members of `f_2` are still used somewhere. A test should confirm that `onScreenShareNetResult` still receives the availability result for both true and false.